Many test classes build their own settings DataStore with the same lines: an unchecked cast of AppPreferencesSerializer to Serializer<UserSettings>, plus a hard-coded file path under the test context's files directory. This duplication is noisy and error-prone. Tests should get that store from one shared place instead.

Right now each test, including AddSafePlaceUseCaseTest, calls DataStoreFactory.create with AppPreferencesSerializer() cast as Serializer<UserSettings>. It passes the test scope and a lambda that returns File(context.filesDir, "datastore/app_preferences.pb"). One case in PeopleSyncRepositoriesTest uses the same serializer with "spr_preferences.pb" instead. The copies can drift, and each one needs its own unchecked-cast suppression. I'll put one helper, userSettingsStore(context, scope, name), in the shared test package app.find.network, next to SignedIn and onMainLooper. The name defaults to app_preferences, and the helper appends the ".pb" extension and the "datastore/" directory, so both existing file paths stay exactly the same.

In this file I only replace the inline construction in the DeviceIdentityProvider argument and add the import. The DeviceRecordSerializer store uses a different serializer, so it stays as it is. The Serializer import may now be unused here, but DataStoreFactory and File are still used by the DeviceRecordSerializer store, and that still needs a look. No behaviour changes, so the existing tests passing with unchanged assertions is the check.